The app's theme code picks font weights through short static fields on FontWeight, `g` and `j`. Nothing in the theme says which weight each one is. Other screens, such as the birthday card, already write `FontWeight.Companion.getBold()`, so the codebase mixes two styles for the same values.

I want the theme's font family and typography to name the medium and bold weights plainly. Card bodies that reuse those weights should do the same. How text looks must not change at all. Only clarity and consistency should improve.

AppTheme builds the app font family from a list of `z7.a_2.e(font, weight)` entries. Most pair `product_sans_regular` or `product_sans_bold` with a FontWeight static field. It then builds the typography scale from `TextStyle` instances. In both places the weights are referenced as `FontWeight.e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. Those names carry no meaning. Someone reading the `TextStyle` row with size 14 and `FontWeight.j` cannot tell that it is bold without looking it up. The problem is readability, not behaviour. The same weights show up again in the card body composables, CardBodyContent and CardBodyLambda, where titles use `j` and subtitles and top or bottom lines use `g`.

My reading is that `g` is the medium weight and `j` is the bold one. I'm basing that on how the card code uses them: bold for the middle or title line, medium for the secondary lines. The birthday card already asks for bold through `FontWeight.Companion.getBold()`. I still need to confirm in the project that these fields really are the same values the companion getters return. If they aren't, the swap would quietly change the weights. I'll use the companion getters rather than inventing local constants, because that accessor style already exists in the codebase and reads clearly. I'm leaving the other fields (`e`, `f`, `h`, `i`, `k`, `l`) alone for now. I haven't pinned down their meaning as confidently, and mislabelling one would be worse than leaving it opaque.

In the font family, the regular file stays paired with the medium weight and the bold file with the bold weight. So font resolution should pick the same files as it does today. The order of entries doesn't change either. In the typography list, the affected styles are the size-14 and size-12 bold rows and the size-16 medium row. Their size, letter spacing, line height, indent and flags stay as they are.

Every call site that passes `g` or `j` into `x6_2.b` in the card bodies needs the same substitution. The card files also switch their `TextStyle.a` copy calls to `i2.e0_2.a` with identical arguments, so those call sites should get a look for consistency. Further files probably need the same sweep.

A test should check two things. First, that each affected `TextStyle` in the typography reports `FontWeight.Companion.getMedium()` or `getBold()` as before. Second, that the font family still resolves the regular and bold Product Sans files for those weights. Ideally a screenshot comparison of a card would show the rendering is unchanged.